The CriteriaList that backs the board lists is stored in fields named "presenter" in the board list fragment, its adapters and helpers. That name suggests a presenter that doesn't exist and misleads readers. It should be named for what it is: the board list.

BoardListFragment builds a CriteriaList from the array it fills and stores it in a field called presenter. It passes that to BoardAdapter, and SearchTextWatcher reads it through fragment.presenter to call findValue. CriteriaList is a lookup of board keys and labels, with findKey, findValue, keyAt and indexOfMatch. It is not a presenter. MainActivity already calls the same kind of object boardList, so I'll use that name everywhere. In FavoriteAdapter the local boardKey holds an indexOfMatch result, so boardIndex is the more honest name there.

This is a package-private field, so every reader has to change with it. That means SearchTextWatcher, BoardAdapter's constructor and field, BoardItemClickListener's adapter.presenter, and FavoriteAdapter. In BoardAdapter the boardKey local computed from indexOfMatch is never used, so I'll drop it rather than rename it. Behaviour shouldn't change. A test should check that search filtering still returns the expected labels and that tapping a board or a favorite still passes the same list and index.